The device screen tests pair their simulated tag by driving the device manager directly (search, connect, wait for it online), so the add screen a real user goes through is never exercised. The tag never gets the use it is normally given on that screen, and tests that need Main must build it themselves. Exceptions thrown inside the app also go unnoticed: they reach the crash handler, which only writes a report file, and the test still passes. I want these tests to add the tag the way a user does, and to fail whenever a crash report appears.

Right now `pairTag` in `DeviceScreenTest` calls `DeviceManager.getInstance()`, runs `search()`, waits for the serial number parsed from `MAC` to show up in `getFoundSns()`, calls `connectDevice(sn)`, and then waits until `device(sn)` is online. That reaches a bound, online tag without touching `AddDeviceActivity`. Anything the add screen does beyond connecting never runs, in particular storing the use picked on its carousel, which a use-page test needs in order to compare against the stored hardware version. `TagScreensTest` also builds its own `MainActivity` and clears started activities before pairing, only to have a Main to pass around.

I'll have `pairTag` follow the user's path instead. It builds `MainActivity` and keeps it in a protected `main` field so subclasses can use it. It clicks `btn_left`, takes the next started intent from the shadow, and builds `AddDeviceActivity` from that intent. On the add screen it clicks `rl_mynt`, idles the main looper 500 ms, clicks `btn_confirm`, and idles again. Then it waits for `rl_tag` to have children and clicks the last one. After that it waits until `fancyCoverFlow` exists, since the carousel's first layout is what stores the first use, and keeps the existing wait for the device to be online. Calling the add screen's internals directly would be shorter, but it would skip exactly the UI wiring I want covered, so clicks it is.

There are a few edge cases. The found list may still be filling when the wait first passes, so I click the last child, which is probably the newest entry, the tag. The two 500 ms idles give each step's posted work a chance to run before the next click. After pairing I idle once more and call `clearNextStartedActivities()` on the app shadow, so a test that later reads `getNextStartedActivity()` doesn't get the intents from pairing. `main` is only assigned when the pairing path actually runs. Whether a cached `paired` result ever skips that path needs a look, because the managers are singletons that outlive a test and pairing is meant to happen once per JVM.

For silent crashes, the app's crash handler writes reports under `StorageUtils.getPackageDir(app)` in a `crash` folder. A static `assertNoCrashReport(Context)` lists that folder and, if it holds any file, throws an `AssertionError` carrying the first report's text, so the failure message is the stack trace itself. An `@After` in the base class runs it for every device screen test. Making it static lets `AddDeviceActivityTest` call it at the end of its add-and-train flow without extending the base class. Whether the folder survives from one test to the next also needs checking, since a leftover report would fail every later test.

Turning crash reports into failures will likely surface real bugs in the app rather than in the tests. Two look probable. First, the event bus can overflow when a subscriber falls behind; buffering each subscriber in `EventBus.toObservable` with `onBackpressureBuffer()` covers that. Second, the RSSI timer fires on its own thread and can call `DeviceController.readRssi` with a null device after the link dropped it, before the disconnect stops the timer, so it should return early in that case.

The tests should check that pairing through the UI leaves a bound, online tag whose stored use matches the selected carousel item, and that no crash report exists after each test. `TagScreensTest` drops its own Main and uses the inherited one, and it gains a check that the use selector starts at the stored use and saves a new pick.